The key-pressed skill procedures and the right-click key procedures contain redundant casts. Every sound lookup from the Forge sound registry is cast to SoundEvent, even though the lookup already returns a SoundEvent. Plain integer literals are wrapped in (int), and registered particle suppliers are cast to SimpleParticleType. Because of this, the SoundEvent and SimpleParticleType imports exist only to support the casts. This clutter makes the procedures harder to read and produces compiler and IDE warnings. We want the redundant casts and the imports that serve them gone, with behaviour left exactly the same.

Right now the Regrowth skill procedure plays the "otherworldmod:skill_regrowth" sound. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in (SoundEvent). The registry is typed on SoundEvent, so the cast does nothing, and it is the only reason net.minecraft.sounds.SoundEvent is imported. The particle call on ServerLevel also passes (int) 30 where the literal 30 is already an int. None of this changes the generated bytecode's behaviour. It is noise, and it draws redundant-cast warnings.

I'll delete the casts and the SoundEvent import, and leave every argument and the surrounding control flow as they are. The sound id, SoundSource.NEUTRAL, and the volume and pitch of 1 stay. The particle count of 30 and the spreads stay. So do the 200-tick effect at amplifier 1 with hidden particles and the Regrowth tag check. Another option would be to keep the casts as documentation of the type, but the registry's generic type already documents it. The same cleanup applies across the sibling procedures: the chest key right-click handlers, the Hydrostasis skill, and the Ender Disintegrator hit handler. In that last one, the SimpleParticleType cast on OtherworldmodModParticleTypes.ENDER_RING.get() and its import go too. That only compiles if the registered supplier is already typed as SimpleParticleType, which I should confirm. The MobEffectInstance (int) wrappers there go as well.

Edge cases: getValue can still return null for an unregistered id. Removing the cast changes nothing about that, because a cast of null succeeds anyway. I also need to make sure no other use of SoundEvent is left in each file before dropping the import. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick in-game trigger of the skill should confirm that the sound, particles and effect still happen as before.